The utils modifier that exposes a Compose test tag as a resource id is named `testTagAsResourceId`, which reads too much like the framework's own `testTag`. It is being renamed to `withTestTagAsResourceId`. Every call site must use the new name, including the trip category badge, so UI tests keep finding the same tags.

Today `CategoryIconWithCountBadgeView` imports `testTagAsResourceId` from the utils package. It applies it to the `Badge` modifier with the tag "tripCategoryBadge", ahead of the offset. The helper is being renamed across the library, and the old import will probably no longer resolve. So this file has to switch its import and its one call to `withTestTagAsResourceId`. The tag string and the modifier order stay the same.

Another file aliases the new name back to the old one to spare its call sites. Here there is only a single use, so calling the new name directly is clearer and leaves no trace of the old name. Behaviour should not change. A UI test should still find the badge by the resource id "tripCategoryBadge" when more than one trip is merged. The other call sites in the project still need a look so none is missed.